SimpleResponse is moving out of the app's own response beans and into the common module, so that shared code can use the same type. Every place in the app that imports it from the old package has to point at the common module instead, or the app will not compile.

ZanListFragment imports SimpleResponse from com.fendetra.corgi.bean.response. Many callbacks and activities across the activity and fragment packages do the same, all through MyBaseHttpRequestCallback<SimpleResponse>. Once the class lives in com.fendetra.commonmodule.bean.response, each of these imports has to be repointed. One callback already extends com.fendetra.commonmodule.http.MyBaseHttpRequestCallback, which suggests the shared HTTP layer needs this type in common code. I would rather move the class once than keep a duplicate in the app, because two classes with the same name would drift apart and fail to type-check against the common callback. While in this file I'll also drop the redundant safe call in into(holder?.iv_avatar). The next line already uses holder?.tv_nick!!, so holder is probably non-null there, but I need to confirm its declared type.

Besides the files I touch, any remaining references to the old package still need a search, along with the old class file itself. Nothing changes at runtime. The test is a full build with no unresolved SimpleResponse references, plus a quick check that the like list still loads avatars.